The month-report success callback in VhrMainActivity uses misleading local names. The response is held as monthReportDetailBean even though it is a MonthReportBean, and the report list is called listLength although it is a list, not a length. Rename them so the callback reads clearly, with behaviour unchanged.

In uiSuccess the response is cast to MonthReportBean but stored in a variable named monthReportDetailBean. Its detail.reportList is then pulled into a local called listLength, which suggests an integer count rather than a List of ReportListBean. The loop then iterates over listLength, which reads oddly next to the comment about duplicate months overwriting each other and mTime keeping every occurrence in server order. Both names mislead anyone checking how the maps are filled. I'll rename them to monthReportBean and reportList, matching the type and the field they come from.

This is purely a local rename, confined to the callback. The cast, the clearing of reportListDataBean's maps and of the activity's mapTimeData, and the loop body stay the same. The other uses are the line reading detail.reportList and the for-each header, so those have to change too. Nothing outside the method can depend on local names, so no other file needs touching. There is no new behaviour for a test to pin down. Any existing test of how mapTimeData and mTime get filled should still pass unchanged.